A thumbnail grid built with its own photo list reports the size of whichever list was handed to the most recently built adapter, so an older grid can show too many or too few cells. An adapter built with only a context cannot draw its cells. Each adapter should show its own list, and the context-only adapter should show the last list given and draw it.

Right now getCount in ThumbnailAdapter returns lastPaths.size(), the shared static list, not the instance's imagePaths. The two only agree while this adapter was the last one built with a list. The context-only constructor stores an empty imagePaths and never sets inflater. So its count follows lastPaths while its own data is empty, and getView probably fails on the missing inflater or an out-of-range index.

I want each adapter to count its own imagePaths. For the context-only constructor, I'll point imagePaths at lastPaths and fetch the LayoutInflater from the context, so it keeps its documented behaviour of showing the last list. I need to check that lastPaths is never null before any two-argument construction.

The test should build an adapter with two paths and then another with one. The first must still report 2. A context-only adapter must report 1 and return a non-null view for position 0.